The searchResultVoice protocol model does not compile. It imports protobuf runtime classes from a package the project does not provide. It also declares its nested userVoice builders with a malformed type name that names no real class. Parsing a search result voice, and merging one into another, should build and work like the other LZModelsPtlbuf message classes that hold an embedded userVoice. Until then this class cannot be used.

The file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The protobuf runtime classes used across this protocol package probably live under e.j.d, so those four imports should point there. The second fault is the builder type in two places. One is the parsing loop, in the branch for tag 10 (field 1, the embedded user voice). The other is the merge path guarded by the (bitField0_ & 1) == 1 check against the default instance. Both declare the builder as "LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder", which is not a valid type. The values assigned to it come from LZModelsPtlbuf$userVoice.newBuilder, and elsewhere probably from userVoice_.toBuilder(), so the declared type should be LZModelsPtlbuf$userVoice.Builder.

I am keeping the fix to types only and leaving behaviour alone. When field 1 appears twice, the later copy is still merged into the earlier one. A default-instance userVoice_ is still replaced rather than merged into. Sibling models such as recordVoice, voiceCommentIntro and jockeyUpdateInfo need the same corrections, and any other file still using com.google.protobuf imports needs a look. A test should parse bytes with field 1 repeated and check that fields from both copies end up merged, with the later value winning on overlap. It should also check that merging into an unset userVoice takes the incoming value as is.